The CEEvent code that flattens protobuf fields into a map casts values the compiler already knows the type of. This causes redundant-cast warnings and makes the code noisier to read. Remove that clutter without changing behaviour, so real warnings stand out.

In CEEvent, the loop over the message's fields casts the result of it.next() to Map.Entry<FieldDescriptor, Object>. Further down, where a sub-message is fetched, it casts entry.getKey() to FieldDescriptor. The iterator is probably already typed over Map.Entry<FieldDescriptor, Object>, and the entry is declared with those type parameters, so both casts are redundant. They add noise and compiler or IDE warnings and do nothing at run time. I drop both. The cast of msg.getField(...) to Message stays, because getField returns Object.

I should check that the iterator really is generically typed where it is declared. If it is raw, removing the cast would cause a compile error. The same cleanup goes into DBSupervisor.getMemUsage, which casts the result of getMemUsage(...).get(CURRENT_MEMORY_USAGE) to Double. That only compiles without the cast if the map's values are typed as Double, so I need to confirm that too. Behaviour does not change, so the existing tests covering map flattening should pass unchanged. A clean compile with no new warnings is the real check.